The AutosuggestActivity members injector takes and stores its dependencies as `Provider2` from a `provider` package whose origin and purpose are unclear. The class already uses Dagger's `MembersInjector` and `DispatchingAndroidInjector`, so its constructor and `create` factory don't match the provider type the rest of the Dagger setup probably hands in. Wiring the autosuggest screen into the component then fails or needs awkward glue. The injector should accept the standard provider type Dagger uses, so the activity is injected like the other screens. Its behaviour should stay the same: it fills fields on an existing instance and pulls fresh values from every provider on each call.

Today this injector holds five providers: for `ITranslationProvider`, `DispatchingAndroidInjector<Object>`, `NavigationManager`, `ViewModelFactory` and `TemplateTheme`. All are typed as `Provider2` imported from `provider`. The constructor and the static `create` method take the same five `Provider2` arguments in that order and pass them straight into fields. The class otherwise speaks Dagger: it implements `dagger.MembersInjector<AutosuggestActivity>` and refers to `dagger.android.DispatchingAndroidInjector`. So the provider type is the one piece that doesn't fit. Whatever component code calls `create` most likely holds `javax.inject.Provider` instances, and those aren't `Provider2`.

The fix I want is to switch the import to `javax.inject.Provider` and retype the five fields and both parameter lists to match. Field names, parameter order and the body of `create` stay as they are. Two other options come to mind. One is to keep `Provider2` and wrap each incoming provider in an adapter at the call site. The other is to change callers to build `Provider2` objects. Both keep an unclear abstraction alive and spread conversion code around, and neither improves the injector itself. The sibling activity injectors, such as those for UserManagementActivity, MakroCategoryActivity and LoginWithEmailActivity, are getting the same retyping. Doing this one alike keeps them consistent.

Before finishing, I need to look at the parts of this class I'm not editing. The `injectMembers` body and any static per-field inject helpers call `get()` on these providers, and possibly delegate to `BaseDaggerActivity_MembersInjector` or `BaseDaggerBindingActivity_MembersInjector`. I need to confirm those calls still compile against `javax.inject.Provider`, and that nothing relied on a method that only `Provider2` might have had. Any code or test that builds this injector with `Provider2` values will also need updating. Once no injector references the `provider` import any more, it may be removable, but that still needs a check across the project.

A test should build the injector through `create` with plain `javax.inject.Provider` instances, run `injectMembers` on an already constructed `AutosuggestActivity`, and check that each of the five fields holds the value its provider returned. It should also inject twice with providers that return a new object on each call. That pins down that values are fetched fresh per call and not cached at construction. It also guards that argument order maps each provider to the right field.